The Ktor-based networking client is still exposed as `NetworkClient2`, and that name says nothing about what the client is. It sits next to `NetworkClient`, which serves as the local JSON reader. Give the Ktor client a descriptive name so data sources, view models and DI wiring show clearly which client they use.

`ExploreRemoteDataSourceImpl` takes `NetworkClient2` as a constructor parameter, along with an `AppSerializer` and an IO dispatcher. The same type is injected in many places: `NetworkComponent`, several remote data sources (collection, config, video feed, home, shared, cfts, vibe shapes), the explore-live and tile view models, and the analytics `Emitter`. The numeric suffix hides that this is the Ktor client. `NetworkComponent` holds both `NetworkClient2` and `NetworkClient`, so the two are easy to mix up. The module already has `KtorNetworkError`, so `KtorNetworkClient` fits its naming.

I'm doing a plain rename with no typealias. A typealias would keep the confusing name alive. In this file that means changing the import and the `networkClient` parameter type, and nothing else. Every consumer has to move at the same time, including nullable uses like the tile view model's, and probably tests and fakes too. The core_networking class itself also has to be renamed. A clean build of all modules is the check. No behaviour changes.